Opening the order report screen sends two identical order requests to the server every time. The screen should issue a single load of the orders when it opens. This avoids duplicate network traffic and the handling of the same response twice.

In onCreate, ReportOrderActivity calls loadOrders() right after creating the ShopApi and the WaitDialogFragment. It calls it a second time after recyclerView.setAdapter(adapter), just before loadingDialog.show. A comment already says this double call sends two identical requests on every open. The result is wasted traffic. Depending on how the OrdersListener callbacks fill the adapter, it can probably also cause doubled work or duplicated rows. That still needs a look in the response handling.

I keep the first call and drop the second. I could keep the later one after the adapter is attached, but the callback arrives asynchronously, so the adapter is in place well before any response. I also reword the wait-dialog comment to say "request". One thing to check is that the response path closes the dialog after a single response and does not expect two. A test should confirm that opening the activity triggers exactly one order fetch through ShopApi.